The reload test sends a markup-like warp name but never checks what the player sees back. It should prove that an unknown warp such as "<b>x" is reported word for word as not found, tags and all, so names are never treated as formatting.

Right now the reload test in StarWarpsTest runs "alice /setwarp a<b>" after tightening the name pattern to [a-z]{1,3}. That command is just rejected by the pattern check, and its reply is never asserted, because the first contains check only covers the reload line and the first "Warp names must match" line. So the step adds nothing, and nothing in the test shows how a name with angle brackets comes back in chat.

I want to replace it with "alice /warp <b>x". That goes through the lookup path instead of the pattern check, and the player's raw text comes straight back in the not-found reply. I'll extend the second assertion to expect "Warp <b>x not found." right before "Made abc!", which also fixes the order. If that text were read as formatting, the "<b>" would probably vanish or change, and the exact-match check would fail. The assertFalse on teleport still holds, since an unknown warp must not move alice. I won't touch any other code for this. If the assertion fails, the message building still needs a look.